The back-key handler and the progress callback in the base web view activity carry defensive branches and a reversed string comparison style that make the code harder to read. I want the back-key URL routing and the "mallhome" progress-bar handling written more directly. The existing behaviour for order-detail, order-list and mall-home pages must stay the same.

In onKeyDown, a back press first checks whether webView.getUrl() is null and defers to super.onKeyDown if so. Only then does it route by URL: an "orderdetails?orderSn=" page loads the myorder page and returns true, and "myorder" has its own branch. In onProgressChanged, the "mallhome" check is written as "mallhome".equals(mark), both when setting the bar colour and when choosing INVISIBLE over GONE at 100%. I plan to drop the separate null branch so the chain starts with the orderSn check, and to write mark.equals("mallhome") in both places.

This is not purely cosmetic. Without the guard, a null URL on back press throws instead of falling through to default handling. Calling equals on mark throws if mark is null. Before relying on this, I still need to confirm that getUrl() cannot be null when back is pressed, including before the first load, and that mark is always set before the chrome client runs. A test should cover back presses on order-detail, order-list and other pages, the mall-home progress path at 100%, and the null URL and null mark cases.